The calendar settings repository and the related service interfaces return their streams as an opaque type, `q_2`, imported from `w7`. Callers cannot tell what kind of stream they get. These signatures should use RxJava's `io.reactivex.Observable` directly, so the reactive contract is explicit and consistent across the codebase.

Today `SettingsApiRepository` implements `CalendarSettingsService` and returns `q_2<EmptyResult>` from `saveCalendarSettings` and `q_2<CalendarSettingsList>` from `fetchCalendarSettings`. The first maps the `api.updateMySettings` result to a fresh `EmptyResult`; the second maps `api.getMySettings()` to `it.body()`. The name `q_2` is unclear, and it hides which stream contract callers are relying on. I want the real RxJava `Observable` in every signature. A local alias would be the alternative, but it keeps the indirection and gains nothing. The method bodies stay as they are, because they only use `map`. That works only if `MySettingsApi` already returns `Observable`, so I still need to check that.

The interface and the repository have to change together, or the override breaks. The same goes for every other service, source, API and use case that mentions `q_2`, and for any `w7` import left behind. Tests should confirm that saving emits one `EmptyResult` per update, and that fetching emits the response body.